The developer console's state is scattered and misnamed. Its input text, caret and scroll position sit on the world-list class. The value that holds the game view's width is named as though it were a screen width, and it lives on an unrelated class. Anyone reading the console or view-sizing code is misled about what they touch. I want the console's lines, input, caret and scroll kept together under names that say what they are, and the view width named as a view width. Console submission and resizable-view layout must behave exactly as they do today.

Today `submitChatInput` trims `WorldList.consoleInput` and resets `WorldList.scrollPosition` to 0. If anything is left, it echoes the text with a "--> " prefix through `ChatConsole.printMessage` and hands it to `RecentEntryList.handleConsoleCommand`. Then it either parks `WorldList.cursorPosition` at the end of the input (when `keepInput` is set) or clears both caret and input. If the trimmed input is empty, only the caret is reset. In the same file, the three `ResizableView` fit methods each take the larger of `ChatConsole.screenWidth` and `client.minScreenWidth`, and likewise for the height. Nothing is wrong with that logic. The trouble is where the data lives and what it is called.

The console's history, scroll bounds, history selection and script state are being gathered into one holder, `ConsoleState`. Its fields include `inputText`, `caretPos`, `scrollPos` and `scrollMax`. The line-appending routine becomes `ChatConsole.printLine`, which reads and writes `history`, `scrollPos` and `scrollMax`. Leaving the input, caret and scroll on `WorldList` would split one piece of state across two unrelated classes. So I point `submitChatInput` at the `ConsoleState` fields and call `printLine` instead of `printMessage`. The width field becomes `ChatConsole.viewWidth`, which matches its documented meaning: the width of the game view.

I am deliberately not touching the arithmetic. Every read keeps its multiplier: -1641316675 on the width, -638112335 on the minimum width, and 977380199 when storing the caret. The stored values are scaled, so changing a constant while renaming would silently break layout or the caret. The height expression using `MapPosition.frameTick` stays exactly as it is. The ternaries in all three fit methods keep the same comparison and the same operands, only renamed. I also considered leaving forwarding aliases on `WorldList`. Two copies of mutable state would drift apart, though, so every reference has to move.

One interaction to keep in mind: `printLine` steps `scrollPos` forward only while the view is scrolled back, meaning the scaled value is above 0 and below `scrollMax` minus one. Because `submitChatInput` zeroes `scrollPos` before printing, a submitted command never nudges the scroll. That ordering must survive. Elsewhere, `ChatEntry` reads the view width in two places and needs the new name. Every other reader of the old `ChatConsole.screenWidth`, the old `WorldList` console fields and `printMessage` needs a look. That probably includes the console's key handling and drawing, and whatever clears the console, which now belongs with `ChatConsole.clear`.

A test should submit input with surrounding spaces and check four things. The newest entry in `ConsoleState.history` is "--> " plus the trimmed text, `scrollPos` is 0, and the command handler receives the trimmed text. With `keepInput` false, the input ends up empty with the caret at 0. With `keepInput` true, the input is kept and the caret sits at its scaled length. Whitespace-only input should print nothing, and the caret should reset. For the view, each fit method should produce the same width as before, both for a view wider than the minimum and for one narrower.